The inquiry-write dialog still calls the fragment through getter functions and passes CNoticeDialog the old a_-prefixed argument names. The shared base and dialog API now expose Kotlin properties and plain parameter names, so this call site must be updated to compile and stay consistent with the rest.

Right now showRegister builds a CNoticeDialog from getFragment().getFragmentActivity() and passes named arguments a_pMessage and a_pListener. Across the project the temp base classes are moving to Kotlin properties, and CNoticeDialog's named parameters are becoming message, title, confirm and listener. Because these arguments are passed by name, any call site that still uses the old names probably stops compiling. The change is mechanical. I switch to fragment.fragmentActivity and rename the two named arguments. The message text and the listener body stay the same, and so does the point that form values are read only after confirmation. I could switch to positional arguments, but named ones keep the call clear next to CNoticeDialog's optional title and confirm parameters.

The other temp classes (crop, view, connect) and other screens already have the same rename, and I still need to look at the call sites not covered yet. There is little to test beyond the build. Still, a check that the register confirmation shows the same message and triggers registration only on a positive result would confirm nothing changed in behaviour.